The dashboard distribution tests build their repositories from the wrong database DAOs. MemberStatusRepository gets the country-code and settings DAOs, and PreferencesStore gets the member DAO. The test fixtures need to use the same data sources the app uses, so the tests exercise real member and expense storage.

Right now this test builds MemberStatusRepository from getCountryCodeDao() and getSettingsDao(). It builds the PreferencesStore handed to DashboardScreenViewModel from getMemberDao(). The names suggest the repository should read members and their statuses, and the store, which other tests call "expenses", should sit on expense rows. The wiring looks crossed, probably copied from one broken template into many test files. Inserted members and expenses then land in unrelated tables, or the code fails against the DAO types the constructors expect. The fix is to pass getMemberDao() and getMemberStatusDao() to the repository and getExpenseDao() to PreferencesStore, which matches the component's real wiring.

The same crossed construction appears in the other dashboard tests, ProfileScreenTest, MembersScreenTest and AddEditExpenseActionsTest. They all need the same correction, and AddEditExpenseActionsTest's rows() helper also has to read from the expense DAO. What this test should confirm is that loadedState() returns a distribution built from members stored through the member DAO.